The in-memory inbound link count map is out of step with the rest of the spider. It still uses the older counts-store contract and method name, and it keys URLs by the encoded destination while the aggregators, filters and graph code now identify links by element path. Lookups made with element-path keys can miss these counts. It should implement the shared inlink-count storage contract and key by element path.

Today `MemoryLinkCountMap` implements `CountsDatabase` and exposes `update(item, delta)`. That method casts the item to `PageRecord` and passes its ahref links through `addLinks`. `addLinks` adds the delta to the hyperlink count for every link and uses a `processed` set so that some per-page work happens only once per URL. Image links add to the image count for every occurrence, with no uniqueness. Every key comes from `getEncodedDestination`. Elsewhere, `PageAggregator`, `UniqueLinkFilter`, `GraphNode` and `IndexedListColumn` now use `getElementPath`, and `ResultStorageAdapter` implements `InlinkCountsStorage` with `addCount`. So this map both names the wrong contract and stores keys that won't match what callers probably pass to `getCounts`.

I'll switch the class to `InlinkCountsStorage`, rename the override to `addCount`, and key both the image and hyperlink paths by `getElementPath`. Wrapping the map in an adapter that translates keys would be an alternative, but it would leave two key spaces in memory and invite drift. The delta semantics stay as they are: the delta is added as-is, so a negative delta still reverses an earlier update, and the `PageRecord` cast stays. Any remaining callers of `update` on this class need to move to `addCount`.

Tests should pin down several things:
- counts are stored under `getElementPath`;
- a repeated ahref on one page raises the hyperlink count per occurrence but hits the `processed` branch once;
- images count per occurrence;
- adding a record and then adding it again with the negated delta brings the counts back to zero.